The "Job 52" web-page test only checks that HtmlActivity, when launched directly with a hand-built intent, shows its title and loads its URL. It never shows that a user can reach any web page from the app. Replace it with a test that follows the real path through the Me tab. Tapping the mall row should open the full-screen mall page with the mall URL loaded. Tapping the share-red-packet button should open the share page titled "分享赚红包" with the share URL loaded. The goal is to catch broken wiring between the Me tab and its web pages, not just the web activity in isolation.

The current test builds an intent by hand and starts HtmlActivity with the title "活动详情" and an event URL. It then checks the WebView's last loaded URL and the title TextView. That confirms HtmlActivity reads its extras, but nothing links it to the screens that actually open web pages. If the mall row or the red-packet button on the Me tab started the wrong activity, or passed the wrong URL, the test would still pass. I want a test that begins at MainActivity and follows what a user does.

Getting MainActivity into a usable state needs some setup. Before building it, I start the StubServer so network calls get answers. I set the privacy-agreement flag, user state and user id through GzSpUtil, so the app treats the session as logged in and past the privacy prompt. I also reset the static lastClickTime field in SysUtils by reflection, because a double-click guard could swallow the taps that follow. I set that field by name, so if it is ever renamed the test fails loudly rather than quietly. I fix the screen with the qualifiers w360dp-h720dp so the RecyclerView lays out its children. After setup I idle the main looper, click am_btm_btn_self to switch to the Me tab, and let the fragment load. The short real sleep probably gives the stub server's background response time to arrive before I idle the looper again.

I drive the clicks through performClick on the real views and not by calling handlers directly. That is the point of the test: it must prove the wiring. The first child of layout_fm_user_self_2nd_features_list should be the mall entry. I take the next started intent and build DuoduoMallHtmlActivity from it, then check that its web_view loaded GzConfig.getDuoDuoMall(). Next I click layout_fm_user_self_2nd_btn_share_redpacket and build ShareWebActivity from the resulting intent. I check that its web_view_view loaded GzConfig.shareWebOfOrder(0, "") and that its title reads "分享赚红包". I compare against the GzConfig helpers and not literal URLs, so an environment change to the base host doesn't break the test.

Some edge cases are worth keeping in mind. The feature list order matters, because index 0 has to stay the mall. If the list gets reordered, this test will point it out. getNextStartedActivity returns null if the click did nothing. In that case Robolectric builds the activity from a default intent rather than failing, so only the URL and title checks can surface the problem. The (0, "") arguments to shareWebOfOrder are my guess at what the button passes when no order is involved, and I should confirm that in the fragment's click handler.

The class comment should now say web pages open from the Me tab. The other test in the class, about non-http schemes going to the system, stays as it is, and the open helper is still there for it. I need new imports for Looper, RecyclerView, Config, Duration, GzConfig, StubServer, MainActivity and GzSpUtil. No production code needs to change.